Code that is moving over to this billing manager, such as the purchase callbacks in app.camera.MultiCallback, expects things it does not offer yet: one list of every purchase Play reported, a slot for a billing-error listener, and a flag saying the client connected. Without them, those callers cannot be switched over.

Today the manager keeps Play state in static MutableStateFlows: subscriptionsFlow, inAppPurchasesFlow and productDetailsFlow. It offers getInAppPurchases, but nothing that returns both kinds at once, and nothing for an error listener or connection state. I am pointing callers such as the one importing app.billing2.BillingManager at this class, so it needs a public static listener of type l5.c_2 (an unclear name, but the type the callbacks already use) and a public static ready boolean. I could leave the merging to each caller, but doing it in one getPurchases method gives them all the same order: subscriptions first, then one-time purchases.

The method copies into a fresh ArrayList, so callers never change a flow's value, and I need to check that ArrayList is imported. The listener starts out null and ready starts out false, so callers must cope with both. Where ready gets set once the connection is up still needs a look. A test should check the order, that the returned list is a separate copy, and that it is empty when both flows are empty.